In the two-player match, the last remaining question is never picked as the next question while more than one is left, so it can never come first in a level. There is a second problem too. When players quit a match while an answer's delay is still running, the pending step still fires afterwards: it shows the next question or opens the finish screen for a match that is gone. Every question should be able to come up, and quitting should stop the match cleanly.

GameForTwoPlayers picks the next question with r.nextInt(this.questions.size() - 1). Because nextInt's bound is exclusive, the last index is never chosen unless it is the only question left. The fix is to use size() as the bound. The existing guard against a single question stays, so index stays 0 in that case. A test should play a level many times and check that the level's last question can be shown first.

The delayed steps are TimerTasks. After an answer they call setNextQuestion, or they build FinishForTwoPlayers with the players' counts. Another task resets the player containers' background to WhiteSmoke. Nothing stops these tasks after a quit, so they act on a screen that is no longer showing. I could keep the Timer objects as fields and cancel them on quit, but that spreads the bookkeeping across every exit path. Instead, inside the Runnables that show the next question or open the finish screen, I check Main.flipperManager.getActiveScreen() against GameForTwoPlayers.this and return early if they differ. The background reset is harmless, so it gets no check. Each task also calls t.cancel() first, so its Timer thread ends rather than lingering. Game has the same pattern and gets the same treatment. Its quit path also needs stopCountTime. A test should quit mid-delay, let the timer elapse, and check that the active screen has not moved on.